The app settings screen opens its preferences store in five places, and each call passes a bare literal 0 as the mode argument. Someone reading the code cannot tell what that 0 means without looking it up, and it is easy to mistake for a placeholder. The mode should be written out by its named meaning, so every access to this settings file states its intent plainly. Nothing should change at runtime: autorefresh period, article text size and beacon opt-in must still read and write exactly as they do today.

In this activity, every read or write of the app settings store goes through getSharedPreferences(APP_SETTINGS_PREF_FILENAME, 0). There are five of these calls. One reads PREFERENCE_AUTOREFRESH_PERIOD at setup, with AutoupdateManager.DEFAULT_PERIOD as the fallback. One writes the autorefresh period. One writes PREFERENCE_ARTICLE_TEXT_SIZE. Two write PREFERENCE_OPT_IN_BEACONS, once as true and once as false. The trouble is only the literal 0. It is the value of the private mode constant Context.MODE_PRIVATE, but it doesn't say so. The read also goes through super.getSharedPreferences, unlike the writes, and that makes it even less clear that all five calls are meant to reach the same store the same way.

I plan to replace each 0 with MODE_PRIVATE. The activity already inherits that constant from Context, so it needs no import and no qualifier. Its value is 0, so behavior stays identical: same file name, same mode, same SharedPreferences instance. Existing data on users' devices stays fully readable. I also thought about pulling the repeated lookup into one helper that returns the store. That would make sense, but it is a larger refactor than this readability fix calls for, so I'll leave it for later. I'm also leaving the super. prefix on the read alone. This activity probably doesn't override getSharedPreferences, so it resolves to the same method either way, but changing it isn't part of this task.

I want the change to be purely lexical. The commit() calls, the order of the static assignments, and the keys all stay as they are. Other classes probably open the same APP_SETTINGS_PREF_FILENAME, and they may also use 0. Each of those should be checked and updated the same way so the codebase reads consistently. That is cosmetic, though: mixing 0 and MODE_PRIVATE is harmless because they are the same value.

No new behavior needs testing. A useful regression check is a round trip. Set the autorefresh period, the text size and the beacon opt-in through the activity. Then read them back from a fresh getSharedPreferences(APP_SETTINGS_PREF_FILENAME, MODE_PRIVATE) and confirm they match. Also confirm that a value written before the change is still read at startup, so the store is clearly unchanged.